When a search is opened from a course tool's "ask a question" flow, the All tab's "Ask a question" bar only hides itself and does nothing else. The question is dropped. It should take the user to a study group, carrying the query and the search's ask context, so the question is recorded as a demand and the user is thanked.

Today the click listener on DiscussTabFragment's bottomView sets bottomViewDismissed and hides the view, and nothing more. The search itself is already opened with DemandType and the query, and SearchResultActivity probably holds askQuestionCase, demandType and courseId statically. The fragment can therefore forward them as extras to ForumActivity2 with caseAskQ, DemandType, courseId and question_string. I keep the hide-and-dismiss behaviour and add the startActivity call. I don't add a new screen, because ForumActivity2 already handles caseAskQ 3 by saving a demand once a group is picked, as far as I can tell. That path still needs a look to confirm it shows the "Thanks! We will add this soon." message.

Separately, the "View all" row at the end of a search list uses course id "0". CourseAdapter3 should hide the icon and the lesson count for that row, since it is not a real course.

The existing test in CourseToolsTest already checks the search intent. I'll extend it to launch SearchResultActivity, wait for the All tab fragment to be added, and click bottomView. It should assert that the next started intent has caseAskQ 3 and DemandType 2. Then it launches ForumActivity2, waits for chatGroups, clicks the first group in lvCategory, and checks the dialog text.